The support-type dropdown composable in the app-logs screen refers to its Compose, Kotlin and collection helpers through short, opaque package and class names such as `e1.u7_2`, `e1.cc_2`, `e1.o_2`, `h1`, `g10`, `s10` and `t10`. That makes the file very hard to read, review or change: nobody can tell at a glance which call draws the dropdown box, the text field or the menu items. The file should refer to these helpers under their meaningful library packages and names. Its behaviour must stay exactly the same, and it should match the naming the rest of the codebase is moving to.

`TmbSupportTypeDropdownMenu` builds an exposed dropdown. It does this through calls whose meaning is not obvious from the names. `u7_2.h` takes the expanded flag, an expanded-change callback, a modifier and a content lambda over `ExposedDropdownMenuBoxScope`, so it is the dropdown box. Inside it, `cc_2.f` takes the selection text, an `onValueChange`, read-only and single-line style booleans, and a trailing-icon lambda, so it is the outlined text field. `o_2.d` takes `expanded`, an `onDismiss` and a `ColumnScope` content lambda, so it is the menu. `o_2.e` is called once per item with text and an `onClick`, so it is the menu item. `CollectionsKt.q` builds the fixed list of four support types.

The need is readability and consistency, not a behaviour bug. Other composables are getting the same treatment: `SensorialCheckboxKt`, `StoryContentKt` and the lines-info screen all move from the `h1`, `s10`, `t10`, `x1` and `e1` style of import to proper runtime, Kotlin function, intrinsics, UI and material3 packages. This file should follow the same mapping, so a shared class like `Composer` or `Modifier` is named identically everywhere.

My approach is to remap the imports to the package names the other files use. The runtime types and `ComposableLambdaKt` go to their runtime packages, `Function0` through `Function3` to `kotlin.jvm.functions`, `Intrinsics` to `kotlin.jvm.internal`, and `Modifier` to the UI package. `SizeKt`, `TextKt` and `SnapshotStateKt` go under the `shrunk.` prefix, as in the sibling files. After that I rename call sites only where I am confident of the target. The box call becomes `ExposedDropdownMenuKt.ExposedDropdownMenuBox`, the item call becomes `AndroidMenu_androidKt.DropdownMenuItem`, and the list builder becomes `CollectionsKt.listOf`. For the text field and the menu itself I change only the owning class, to `OutlinedTextFieldKt` and `AndroidMenu_androidKt`, and keep the member names `f` and `d`. I have not confirmed what those members are called, and guessing a friendlier name could point at something that does not exist.

The main risk is the call arguments, not the imports. The changed-mask and default-mask integers must stay exactly as they are, because they encode which parameters are defaulted: 806903856 and 8388008 on the text field, and 6 and 508 on the menu item. The same goes for the lambda keys such as -970140482, -1500590425 and -391882567 and the long runs of `null`, `false`, `0L` and `0.0f` placeholders. I leave all of these alone and touch only the receiver and the method name. The `androidx.compose.foundation.layout.SizeKt` import moves to the `shrunk.` package. I still need to check that the class there exposes the size modifiers this file uses, so the modifier chain resolves the same way.

Beyond this file, I should look at every other place that imports from the short `e1`, `h1`, `g10`, `s10`, `t10`, `p1` and `x1` packages and move them the same way. That includes `SupportTypeSelectorSingletons`, which supplies the text field's label content. Once nothing refers to the old packages, they can probably be dropped, but I should confirm that before deleting anything.

For verification, the module must compile with every renamed symbol resolving. A UI test should then open the dropdown, check that the four options appear in the order WUS, NTIU, ECOMMERCE, DALBEVAN, and check that tapping one calls `onSelected` with that value and closes the menu. A second case should confirm that dismissing the menu without choosing leaves the selection unchanged and collapses the box.